The payment-type selector (the "recurring" and "once" rows) is built through a call that reads as a breeding-screen reminder modal, and the value from `ComponentDefaults.rememberInsets` is declared as an inset spec. Neither describes what the code does. Anyone reading or changing this screen is misled about which component draws the two options and what that argument is. The code should plainly show a pair of segmented buttons, with correctly typed arguments. On screen, behaviour stays exactly as it is now.

Today each of the two rows gets its `SuccessCallback` from the composer cache. It gets its value from `rememberInsets` with index 0 or 1, and its shape from `rememberShape` with the onBackground, transparent, transparent and error colours. Its label comes from a remembered cached state. Both rows pass `changed & 14` as scope flags. The selected state is `equalsNullSafe(str, ...)` against "recurring" or "once". The trouble is naming and typing. `BreedingScreenKt.ReminderActionModal` is really the generic segmented-button composable, so I am pointing both calls at `ComposeUiHelpers.segmentedButton`. The `rememberInsets` result is really a measure-policy factory rather than an `InsetSpec`, so the local gets retyped to `MeasurePolicyFactory`.

I am not wrapping the old name in an alias or adding a local helper. That would keep the misleading entry point alive. A direct call to the shared helper also matches how the related position-modifier call sites are being tidied. I will keep every argument in the same position, including the four nulls and the `false`. I will also keep the order of the composer `i()`/`B()` and `K()` reads unchanged. Cached values are matched by position, and shifting them would corrupt later slots. I still need to check that `rememberInsets` is declared to return `MeasurePolicyFactory` and that `segmentedButton`'s fourth parameter accepts it. Any other callers of `ReminderActionModal` probably need the same look.

A test should pin down several things. Both buttons render, and the selected one follows `str`. Clicking the first hands "recurring" to the handler and the second hands "once". The flags passed to the helper stay `changed & 14` for both rows, so 22 still yields 6.